The sticky header in the Bluetooth history list looks wrong. It shows the full updated timestamp, not just the date that the inline group headers show. On a group row it can show that row's own data. It can also crash when the list is empty. The sticky header should show the same date as the section headers.

Right now bindHeaderData calls getItem(headerPosition) without checking anything, then writes getUpdatedTime() + "" straight into item_headtv. When recordArrayList is empty, getItem on that position will probably throw. When the header position lands on a group row, I'm binding the group marker's time, not the time of the record it introduces, which may not be set the way I need. Then there's the format. The sticky header shows the whole time string, while the inline headers (HeaderItemHolder) show only the date, the text before the first space. So the two disagree.

I'll return early if the list is empty. If the item is a group and a next element exists (size > headerPosition + 1), I'll take the date from the next record. Then I'll split on a space and keep index 0, which matches what HeaderItemHolder does. I could reformat through a date parser instead, but I'd have to guess the stored format, and splitting mirrors the existing display. A test should cover an empty list, a group header that is the last item, and a timestamp with no space, where split gives back the whole string.